The ad and task listeners report results to the lobby fragment's handler using bare numbers 1, 2 and 3, with comments explaining what each means. That is fragile and hard to read. Every listener should report network errors, load errors and empty results by meaningful name instead.

Today DianCaiTaskListener sends a literal 3 to fragment.handler when the tab-2 array is empty. It sends a literal 2 from getAdListFailed, with only a comment saying it means MSG_LOAD_ERROR. The sibling listeners (DianLe, BeiDuo, DianCaiAd, DianLeAd) and YooMiiMessageHandler do the same with 1, 2 and 3. LobbyFragment already declares MSG_NET_ERROR = 1, MSG_LOAD_ERROR = 2 and presumably MSG_EMPTY = 3. Its doc claims the values are frozen because listeners send literals. I'll have every sender use fragment.MSG_EMPTY, MSG_LOAD_ERROR and MSG_NET_ERROR, and drop the explanatory comments. The fields are protected and the listeners appear to share the package, so access should work, though that needs confirming.

The values don't change, so behaviour stays identical. That includes the existing quirks: the tab check in DianCaiTaskListener, and DianLeTaskListener sending the empty message regardless of tab. The remaining literal dependency is probably LobbyMessageHandler's switch, so I'll retarget the LobbyFragment doc to it. A test should confirm that each failure path and each empty path delivers the same what-codes as before.